The insets layouts read their background colour by raw index 0 of their styleable. If the attributes in that styleable are ever reordered, the wrong attribute supplies the colour. Version checks also use bare API numbers. The colour lookup should hold up under reordering, and the code should read clearly.

In ApplyWindowInsertsRelativeLayout's constructor, the TypedArray is read with getColor(0, Color.WHITE). Its own comment warns that changing the attribute order changes the colour source. The generated R.styleable.ApplyWindowInsertsRelativeLayout_insetsBackgroundColor index already names the attribute that is meant. Using it ties the lookup to that attribute wherever it sits, so I switch to it and trim the comment down to the white fallback. The API gate uses a bare 21. Build.VERSION_CODES.LOLLIPOP carries the same value and says what it means. The comparison stays >=, so the API 21+, KitKat and older branches behave as before.

The same magic-index pattern exists in ApplyWindowInsertsLinearLayout, and it gets the identical treatment. It makes sense to clean up sibling literals at the same time: bare API numbers, 0 used as a transparent colour, and numeric status codes. A check worth keeping is that inflating with insetsBackgroundColor set paints that colour, and leaving it unset paints white.